On dense screens, launcher icons are often adaptive (not bitmaps) and wider than 144 px. Those apps do not load properly into the app list, so app search can fail to find or launch them. Every launcher app should load, with non-bitmap icons kept unscaled.

Today `load` takes every launcher activity's icon. If `getMinimumWidth()` is over 144, it passes the icon to `Utility.resize`. That helper probably assumes a `BitmapDrawable` and fails on adaptive or vector icons. On an xxhdpi screen those icons easily pass the width check, so the call inside the try block probably throws. The app is then likely lost from the list, or loading breaks. Icons no wider than 144 px skip the resize, which is why this only shows up on dense screens.

The smallest fix is to resize only when the icon is a `BitmapDrawable` and leave other drawables as they are. I could make `resize` rasterise any drawable, but other callers may depend on its current behaviour, so I keep this change local. I'll update the doc comment to match.

A test should run at xxhdpi, install an app, and check that search finds it and launches it. The search-adapter launch path has a related gap: `getLaunchIntentForPackage` can return null once an app loses its launcher entry. That path needs a null check too, and the same test should cover it.